The room delegate's public send methods have names that do not match what they do. Methods called handleLinkMicRequest, handleLinkMicAccept, handleLinkMicReject, handleLinkMicClose and handleSeatUpdate actually send anchor status, gifts, guardian activation, VJ pokes and user poke-backs. sendWithLevels takes ints that act as priorities, not levels. Callers in the live activities, the chat helper and the link-mic sender read as if they handle link-mic events when they send room messages. The methods and their docs should be named for what they send, so the call sites are honest.

Each of these delegate methods checks CommonAppConfig.isFirstRun and, if newRoom is not null, forwards to a newRoom method. Otherwise it uses oldRoom. What it forwards to does not match its name. handleLinkMicRequest calls newRoom.sendAnchorStatus. handleLinkMicAccept calls sendGift. handleLinkMicReject calls sendGuard. handleLinkMicClose calls sendPoke. handleSeatUpdate calls sendPokeBack. sendWithLevels passes its varargs ints to newRoom.sendRoomCustomMessage. The names are probably left over from a link-mic feature and no longer fit. At call sites this is misleading: LiveActivity builds a GuardBean and "rejects link mic" with it.

I will rename each method for what it sends: sendAnchorStatus, sendGift, sendGuardianActive, sendVjPoke, sendUserPoke and sendRoomCustomMessage. The varargs parameter becomes priorities, and the Javadoc is reworded to match. I could instead add well-named wrappers and deprecate the old names. But the delegate's callers appear to be few and inside the app, so a clean rename is simpler and leaves no confusing aliases. The bodies stay the same. Only the first-run path gets the ints. A call with none still passes an empty array. Null checks on newRoom and oldRoom are untouched.

Every caller has to move in step. That covers LiveActivity's guard, gift and poke paths, the two poke-back branches, and ChatMessageHelper's priority-3 star message. It also covers LinkMicSender's three sends, which pass no priority, and their comments. LiveAnchorActivity calls handleSeatUpdate with an AnchorStatusBean. After the rename that reads as sendUserPoke, which forwards to sendPokeBack. That is probably not what is meant, and it needs a look rather than a silent rename. A test should pin down that each renamed method reaches the same newRoom call as before and passes the priorities through unchanged, including an empty array.